The table renderers and panels still use several different cell-value classes for the same kind of data: FileItem, TableCell, TreeNode and TableEntry. Each rendering column casts to its own one. I want them all unified on one shared table cell type in the commons table package. That keeps the code consistent and keeps values and renderers from drifting apart.

URLResultRenderer currently casts column 0's value to FileItem and reads its text, toolTip and icon fields to configure the label. TransferResultsPanel fills that column with CellItem.forFile and CellItem.forFileObject values. Other renderers and panels do the same thing with TableCell, TreeNode or TableEntry. The renderer and the producer of the data must agree on the class, or the cast throws a ClassCastException at render time.

So in this renderer I only swap the import and the cast to CellItem, and keep the same fields. The important point is to move it together with TransferResultsPanel, which now builds CellItem values. Changing one without the other would break rendering. I need to check that CellItem exposes toolTip with the same capitalisation this renderer reads, because TransferListRenderer reads tooltip. A test should render a CellItem in column 0 and check the text, tooltip and icon.